The FAQ screen decides its buttons and navigation from an integer "tipoChamadaFaq" extra. The meanings of the values are plain numbers scattered across the launching screens and the FAQ screen: 1 for a user without an account, 3 for a logged-in user. Nothing ties the sender and the receiver together, so a typo or a later renumbering would quietly break the flow. The same problem exists for other repeated values across the app, such as the version text and the product code. I want these meanings named in one shared place. Every screen should behave exactly as it does now.

Today ActFAQ switches on tipoChamadaFaq. With value 1 it hides btnNaoEntendi and relabels btnEntendi with R.string.entendi_faq. Value 3 keeps both buttons as laid out. Value 2 and any other value fall to the default branch. The same numbers appear again in other places. adicionaEventos and setActCadastro compare against 1 to decide whether to open ActCadastro. The "outros contatos" path passes tipoAcesso 1 only when the type is 3, and 0 otherwise. On the sending side, ActEntrar calls setActFaq(1) and ActPrincipal puts 3. The meaning lives only in comments, so the two sides can drift apart without any warning.

I'll use the shared Const class in utilidades that the rest of this cleanup uses, with CHAMADA_FAQ_NAO_POSSUI_CONTA and CHAMADA_FAQ_POSSUI_CONTA_LOGADO. I won't put the values on ActFAQ itself, even though ActPoliticaPrivacidade and ActDetalheApp get their own constants. These values travel between several activities, and Const already holds the app version and product code. There is one hard constraint: because they are used as switch case labels, they have to be static final int compile-time constants with the values 1 and 3. A boxed Integer or a computed value would not compile in a case label, and changing the numbers would alter behaviour. I'm leaving case 2 as a literal for now. It shares the default branch anyway, and no sender touched in this cleanup passes it.

The senders have to change in the same pass: ActEntrar's FAQ icon and ActPrincipal's mnuDuvidas menu entry. If they kept their literals, the code would still work, but the mismatch would stay hidden. A test should check each entry path. The no-account type hides "não entendi" and leads to ActCadastro. The logged-in type keeps both buttons and sends tipoAcesso 1. Any other value gets the default buttons and sends tipoAcesso 0.